ProgressDialogFragment's alert dialogs give their neutral button a hardcoded numeric resource ID where the "ok" string should go. These literals break silently whenever resources are regenerated or reordered. The button should reference the string by name, as the rest of the app should.

ProgressDialogFragment builds AlertDialogs in two places. Each uses setMessage(messageResId) and a neutral button labelled with the integer 2131165523. That number only matches the "ok" string as long as the generated resource table keeps the same layout. Any new or removed string can shift it, and the button would then show the wrong text or fail at runtime. The file also does not import the app's R class, which is probably how the literals came to be written. Other fragments and activities, such as RegisterInfosFragment, ReserveConfirmFragment and IncidentCopeActivity, have the same kind of literal for strings, layouts and drawables, so I am replacing them there too.

The fix is to import com.solrania.servicehelper.R and use R.string.ok in both builders. I am not adding a local constant, because that would still pin the value. The rest of each builder stays as it is: the message argument and the click listeners. The compiler is the real check here, since a missing resource name fails the build. A quick manual or UI test should confirm that both dialogs show the localized "ok" label.